In PersonalInfoActivity, a public field named `requestCode` has the same name as the `requestCode` parameter of `onActivityResult`. The result check has to write `this.requestCode` to reach the field, which is confusing and easy to break. The field should get a name that says what it is for, and behaviour should not change.

The activity starts BindingPhoneActivity with `startActivityForResult` and passes the public field `requestCode`, which is 1004. In `onActivityResult` the parameter of the same name hides that field, so the check compares `requestCode == this.requestCode`. That works today. But if someone drops the `this.`, the code compares the parameter with itself and refreshes the account on every RESULT_OK, whatever the request was. I will rename the field to `bindPhoneRequestCode` and leave the parameter alone. The parameter name comes from the overridden framework method. The new name also tells readers which flow the code belongs to, in case more result flows are added later.

The value stays 1004. `onClickMobileBtn` and the check in `onActivityResult` are the two places in this file that use the field. The field is public, so I still need to look for outside references before renaming. A test should confirm that a RESULT_OK for code 1004 still calls `LoginManager.refreshAccount`, and that other request codes do not.